The live-recording URL in DingerConstants decides whether to ask for the dark-mode page by calling ThemeUtils.isDarkModeOptEnabled(). The dark-mode opt-in is meant to be read from the feature-switch source, so the URL should take its dark-mode choice from there. Otherwise the page can come up in a theme that does not match the rest of the app.

Right now liveRecordingUrl is a static final String. It is built once when DingerConstants initializes, and ThemeUtils.isDarkModeOptEnabled() picks between two templates. One template adds dd_darkmode=true and the other leaves it out. Both take a single %s for the device id. The dark-mode opt-in should be read through FeatureSwitches2.isDarkModeOptEnabled(), so I am changing that one call. I keep the ternary, both URL strings and the evaluate-once behavior that the Javadoc describes. The simplest change is to keep the constant and only change where the flag comes from, rather than turning it into a method. Turning it into a method would change how callers use it and would break the documented rule that the value is fixed at class init.

FeatureSwitches2 probably needs an import here, and I still need to check that its method is static and safe to call during class initialization. That means it must not depend on state that is set up later, or the value will be frozen wrong. A test should show that each setting of the switch produces the matching URL, with dd_darkmode=true present only when the switch is on.